The LaMa portrait task cannot finish its generation step. It hands its source, result and mask paths to GenerateDorvaTix, but that step is not a node of the app's process context, so nothing ever runs it or gives back a bitmap. Separately, the colour edit node feeds the body render node all the time, even though the manual beauty page now sets up that route itself when it opens. The generation step should be a working node in the context, and the colour edit route should exist only while the manual beauty page is showing.

Today the process context builds its nodes as fields, registers each one, and wires them together in its setup. One line there permanently links tuneBodyNormalRenderNode from colorEditEffectNode through SwitchDispatcher(9). ManualBeautyPage.onShown is being rewritten to make exactly that link itself: it removes the makeup pen node from the body node's inputs and then calls linkFrom with the colour edit node and SwitchDispatcher(9). If I keep the link in the context as well, the body node would have it twice, or the page's link would clash with one that is already there. So I am removing the link from the context and leaving a comment that names onShown as the place that switches it in and resetEditorRegions as the place that routes it back. I still need to check that resetEditorRegions really undoes the link, because otherwise the route would outlive the page.

GenerateDorvaTix is becoming a node built on ImportNodeBase that needs a TaskExecutor. The context is the executor its other nodes are built with, so I construct it with this, keep it in a field next to briraRiaRenderNode, and register it in the same block as the others. The field is named envFlags. The name is unclear, but it is probably what the DeferredRunnable kind 2 code reads, so I keep it and add a doc comment saying what the field holds. I still need to confirm that caller.

Tests should check that the new node is registered and can produce a result once all three paths are set. They should also check that a freshly built context has no colour edit input on tuneBodyNormalRenderNode, that the SwitchDispatcher(9) link appears after the manual beauty page is shown, and that it is gone again after resetEditorRegions.